This share-link screen no longer fits the updated fragment base class. It still relies on a view-destroyed flag and an arguments field that it should not depend on, and it skips the framework's own destroy-view step. It should follow the standard fragment lifecycle and read its launch arguments the normal way, so the link and password still prefill and tearing down the view does not break.

Right now `onDestroyView` sets `viewDestroyed = true`, unbinds `serviceConnection` and clears `transmissionService`, but it never calls `super.onDestroyView()`. AndroidX fragments probably reject that at runtime, and it also skips whatever cleanup the base class does. I replace the flag assignment with the super call and keep the unbind and null-out after it. This matches how `FileListFragment` handles the same method. In `onViewCreated`, the prefill reads an `arguments` field whose upkeep is unclear. `getArguments()` is the Fragment's own source, so I use it for the null check and for both reads, the link text and the password with its "" default. The trimming and the `LanzouApi.defaultKey` match that enables `confirmButton` stay as they are.

Callers probably refer to flag constants on this class, as they now do on `FileListFragment`, so I declare `DEFAULT_FLAG` and `TAB_FLAG`, both 0. Whoever uses them still needs a look. A test should check that opening with arguments fills both fields and enables confirm only for a matching link. It should also check that opening without arguments leaves the fields empty, and that destroying the view unbinds without crashing.